The notification code still calls the old chat-event mapper for its "is this really a new message" check. The app now sets up and uses a different mapper class, so this check should use that same class. That way the code builds against one mapper and decides the same way as the rest of the app.

In NotificationManager, the handler for a new chat event reads the chat's last-read message id. It then calls ChatEventMapper.isBefore twice: once against syncToken, and once against lastReadMessageId when that id is not empty. If either check fails, it logs through Timber and returns without notifying. The app class is moving its setContext call to ChatEventMapper2. If this file keeps pointing at ChatEventMapper, it relies on a mapper that is no longer set up, or probably no longer exists. I am swapping the import and both isBefore calls to ChatEventMapper2. I keep the condition exactly as it is: the same negations, the same short-circuit on an empty lastReadMessageId, and the same log message.

I could bridge the two with a wrapper or alias. But a direct rename keeps one mapper for the whole codebase. Other call sites of ChatEventMapper still need a look. A test should fix the suppression outcomes: an event not before syncToken is suppressed, and the last-read comparison applies only when lastReadMessageId is non-empty.